When CCS template components are imported, each component file is opened for reading and never closed, whether the import succeeds or fails. With many files, or with repeated imports in a long-running server, this leaks file handles. On some platforms it also keeps the files locked. Each file should be released once its import attempt is finished, and the import's success or error reporting should stay as it is.

In the loop over componentFiles, the code builds a new FileInputStream inline as an argument to MetadataRegistry.importCCSmetadataIntoRepositoryForTemplate and keeps no reference to it, so nothing can close it. Whether the import returns normally or throws into one of the catch blocks, the stream stays open until garbage collection finalizes it, if that ever happens. One leaked descriptor per file per import adds up, and an open handle can stop the file from being deleted or cleaned up afterward on some systems.

My plan is to declare a FileInputStream variable as null at the top of each iteration, assign it inside the try before the call, and close it in a finally block attached to the existing try/catch. I guard on null because the FileInputStream constructor itself can throw, for example with a missing file. An IOException from close is swallowed so it cannot override the real result or add a spurious entry to errorList and errorOccured. I'm not using try-with-resources because the existing catch blocks already cover the whole per-file body and its error bookkeeping, and a finally block fits that structure with the least disruption. It probably matters to confirm whether the callee closes the stream itself. Closing it twice is harmless either way. A test should check that the stream is closed after a successful import and after one that throws.